The walk-in test suite only checks that a brand-new walk-in customer can be checked in to the queue. Nothing covers the next step an owner commonly takes at the counter: adding a family member or other sub contact under the customer just created. A regression in saving a sub contact, or in linking it to its parent, would currently go unnoticed. I want a test in which the owner creates Grace Hopper through the walk-in form, adds "Ada Hopper" as a sub contact, and the stored Ada record ends up pointing at Grace as her parent customer.

Today newCustomerChecksInToTheQueue does everything inline. It sets APP_CONFIG to "walkin", logs in as the owner, opens the walk-in module, fills first name, last name and cell phone on the form, and taps the right navigation button to save. It then looks up the check-in button on the resulting page, waits for it to show, and asserts on the DBWalkInCustomer row. The new test needs exactly that setup, and copying it would leave two copies to drift apart.

So I'm moving the setup into a private helper, newCustomer(), that returns the page fragment. The existing test calls it and then carries on with the check-in steps as before. I'm adding an idle() after the save tap inside the helper, so the page has settled before either test touches it. The check-in test still waits up to 20 for the button afterwards, so that wait stays.

The new test, ownerAddsASubContact, starts from the same page. After saving, that page probably lists Grace's sub contacts, so I expect the right button on top(page) to open a SubContactEditDialog. I'll find the dialog and reach its form through the NavigationFragment in R.id.container, the same way the walk-in form is reached. Then I fill first and last name with "Ada" and "Hopper" and tap save. Saving may go through sync, so I wait up to 20 for a DBCustomer named Ada to exist rather than asserting straight away.

The key assertion is the link between the two records: Ada's parentCustomerMobileId must equal Grace's mobileId. Checking only that an Ada row exists would miss the parent being dropped or set wrong. Looking both customers up by first name is fine here, since each name is unique in this scenario. The SubContactEditDialog import has to come in with the test. I should also make sure find and top behave as I expect on a dialog opened from a fragment inside the walk-in navigation stack.